With the "All" option selected, the volumes filter hides volumes it should show. A volume whose source or target is in PPRC extended-distance state never appears, whatever boxes are checked. Also, nothing appears at all unless the session ID box is checked. The wanted behaviour: an extended-distance volume matches when its state agrees with the checked boxes, and copy-pending is judged apart from extended distance. The session ID box limits the results only when it is checked. When it is unchecked, volumes with any session ID pass. Without this, the combined filter is unusable for common selections.

In the ALL branch, each checkbox state is compared with a volume state using ==, and the terms are joined with &&. The two copy-pending terms are written as `getState() == states.isPPRCCopyPending(n) && ! states.isPPRCExtendedDistance(n)`. Because == binds tighter than &&, this does not compare the checkbox with "copy pending but not extended distance". It requires the box to match isPPRCCopyPending and, separately, requires the volume not to be in extended distance. So any volume in extended distance on that side fails the whole condition, even if only the extended-distance box is checked. The session term, `filterCBs[SESSION_IDS].getState() && ...`, has a similar effect: with the box unchecked the term is false, so nothing passes in ALL mode.

For copy pending, I put parentheses around the right-hand side so the checkbox is compared with the combined state. Then a volume that is both copy pending and extended distance counts as not copy pending for this box and is judged only by the extended-distance box. That is clearly the intent. I could instead change what isPPRCCopyPending returns, but that method is probably used elsewhere, so I keep the fix local to this expression. For the session box, I make it a real filter: when unchecked it lets every ID through, and when checked it requires getSessionID() to equal the low byte of getVolSessionIds(). The comment above the condition needs a note that the session box is the exception to the "unchecked boxes also constrain" rule.

Tests should cover these cases. A source volume that is full duplex and extended distance, with the matching boxes checked, should now be shown. A volume that is both copy pending and extended distance should match with copy pending unchecked and should be rejected with it checked. The same two checks apply to the target side. With the session box unchecked, volumes with differing session IDs should all pass. With it checked, only volumes whose masked session ID equals getSessionID() should pass.